The activity, fragment and banner classes each call a project-local `NullChecks` helper, spread across `checks` and `app.checks` packages and with inconsistent method names, for uninitialized-property and not-null checks. Replace these with the standard Kotlin runtime checks across the codebase, so there is one consistent helper.

Right now `getBinding` in `WriterActivity` calls `NullChecks.throwUninitializedPropertyAccessException("bi")` when `binding` is null. After `setContentView` it calls `NullChecks.checkNotNullExpressionValue` on the result. Elsewhere the same helper shows up under different names: `throwUninitialized`, `requireNotNull`, `requireExpressionNotNull`. It is also imported from both `checks` and `app.checks`. That split is the problem. The Kotlin runtime already ships `Intrinsics` with exactly these semantics, so I'm pointing every call at it rather than tidying up the local helper's names.

In this file the change is just the import plus two call sites. The argument strings and the trailing `throw null` stay as they are. The other classes get the matching mapping, e.g. `requireNotNull` becomes `Intrinsics.checkNotNull`. Before deleting anything I still need to check whether any remaining callers rely on `NullChecks`. A test should confirm that reading the binding before it is assigned still throws an uninitialized-property error naming `bi`.